Four test helper classes, Browse, Media, Actions and Mails, each carry their own copy of the same view-lookup code: a visible-text matcher and a search that looks through shown dialogs first and then the activity's window. The copies have already drifted in form. These helpers should live once in the shared test driver, so a fix lands everywhere and new test packages can reuse them.

Right now each of these classes defines isText, which matches a shown TextView whose text equals the given string, and a find over the visible views. find walks the decor views of the dialogs that ShadowDialog reports as still showing, then the screen's decor view, and does a depth-first search for the first match. Browse, Media and Actions gather the roots into a list first. Mails checks each dialog inline and exposes its recursive find(View, Predicate) as package-visible. The logic is the same in all four. I'll put one version of each helper in AppDriver, which the tests already statically import, and make the local methods delegate to it.

I'm keeping the local methods as thin wrappers instead of rewriting every call site, so the change stays small. Browse keeps its 17 ms idle before the lookup, since only it relied on that frame. Mails still needs the single-view overload, so AppDriver makes that one public too. The search order must stay as it is: dialogs first, dialogs that are no longer showing skipped, screen last, first match wins. The existing tests in these packages should pin that down. After the move, imports that are no longer used can go.